Hallway squads show up on the wrong levels. A level's hallway squad chance is meant to be how often a hallway step gets a squad, but today it behaves backwards. A level with a chance of zero gets a squad on almost every step that rolls for one, and a level with a chance of one never does. Squads should appear only as often as the level's chance says, so level tuning means what it says. A regression test should hold this in place.

In the hallway generator, both places that roll for a squad test `levelHallwaySquadChance[blockLevel] < random.nextFloat()`, so `placeUnits` runs when the roll is above the chance. Since `nextFloat` returns values in [0, 1), a chance of 0 passes on nearly every roll, and a chance of 1 never passes. The fix is to flip both comparisons to `random.nextFloat() < levelHallwaySquadChance[blockLevel]`, the same form the block-12 quarter roll already uses. I will fix both places. The first is the layout that places units directly. The second is the `chanceHallwayMonster` branch.

For the test I need to count taken unit slots, not only block slots. The test helper `spawnedBlocks` only walks `blockSpawned`. I'll make it take any pool's boolean array, and update the two existing block-count assertions in this test class to pass `game.blockSpawned`. The new test zeroes `levelHallwaySquadChance` and also `levelHallwayTurretChance`, since turrets probably take unit slots too. It records the unit count and calls `generateHallwayStep` six times, then asserts the count is unchanged. With a chance of 0, a roll below 0 can never happen, so the test is deterministic after the fix. Before the fix it should fail as long as one of the six steps reaches a squad roll. Not every layout rolls, so six steps is probably enough, but that is worth checking.

To keep the world intact, I move the generator 1000 units above the player, set `generatorFloor` to -1 and `generatorHallwaySlant` to 0. That way the built hallway sits on a floor already left behind and `updateWorld` clears it. Afterwards I restore the chance arrays, the generator position, the floor and the slant, so later tests see the original state.